When creating a group, some failure paths leave the progress dialog spinning forever and tell the user nothing. This happens when a step in the creation flow does not succeed, for example when a response does not meet the expected success condition. Every failed attempt should dismiss the dialog and show a "some problem occurred" message, so users know to retry instead of waiting on a frozen screen.

The group-creation flow in CreateGroupFragment shows CommonProgressDialog and then moves through several nested success checks. When all of them pass, it builds an Intent with the "members" extra, starts the next activity and finishes the current one. Some of the outer checks already have else branches that dismiss the dialog. Several inner conditionals do not: the one guarding the Intent launch near the first hunk, the one that starts CreateGroupUsingSocket, and two nested conditions inside the socket callback. When any of those is false, execution falls through silently, and the dialog stays up with no feedback.

The fix is to give each of those inner conditionals an else branch. Each branch dismisses the dialog and shows the existing some_problem_occured string, matching how the outer else branches already behave. In the fragment paths I use Utils.callToast with getActivity(). Inside the socket callback the fragment may be detached by the time it runs, so I build the Toast from AppController.getInstance() rather than getActivity(). That callback probably runs off the main thread, so I still need to check that the Toast and the dialog dismissal run on the UI thread there. A test should force each inner condition to fail and assert that the dialog is dismissed, the error toast appears, and no activity is launched.